The eye-care settings screen still reads and writes the interval through getter and setter calls on the base cache utility. That utility now exposes its values as plain Kotlin properties (`eyeCare`, `WxAppId`, and so on), so this screen must use the same form and keep building.

Right now `EeyCareAct` stores the chosen interval with `BaseCacheUtil.setEyeCare(mCurEeyCareBean.time.toString())` when a row is picked. `initDatas` reads it back with `BaseCacheUtil.getEyeCare()` and matches that string against the four options. Other callers, such as the application startup and the help center, now use property syntax on the cache utilities (`BaseCacheUtil.WxAppId`, `MainCacheUtil.helpInfo`). So the cache utility has probably become a Kotlin object with properties, and the method-style calls here no longer resolve. I am switching both uses to the `eyeCare` property rather than adding compatibility wrapper methods, which would keep two ways to reach the same value.

The stored value still has to be exactly `time.toString()`, because `initDatas` compares strings. The rest of the function is unchanged: the close flag, the timer reset and the empty-cache default to 60 minutes. A test should tap the first row and check that `BaseCacheUtil.eyeCare` holds the 15-minute value in milliseconds as a string. It should then advance time past that interval and check that the reminder dialog shows "15". Any other callers of the old accessors still need a look.